The multipart upload class names its main internal steps with leftover numeric suffixes: the part-sending loop is `start3`, the per-part sender is `uploadPart2` and the response handler is `parseUploadResp2`. No unsuffixed versions sit beside them, so the numbers mean nothing and suggest older variants that someone might go looking for. The comments that explain resume, countdown, MD5 retry and channel closing repeat these odd names. I want plain names in both the code and the comments so the flow is easier to read and maintain. Behaviour must not change at all.

The class drives an S3-style multipart upload through three private steps. Once the uploadId is obtained and stored in `task.errorReason`, `start3` runs. It walks the file by offset, computes each part size, sends the part number into the `slots` channel and calls `uploadPart2` for each part. `uploadPart2` builds the request, adds a Content-MD5 header that is also signed when an MD5 is available, executes it through `transporter`, records the cost and passes the result to `parseUploadResp2`. That handler emits the UPLOAD_MULTIPART event, decrements `partCountdown`, retries once through `uploadPart2` on InvalidDigest or BadDigest while `retryCount < 1`, and otherwise closes `slots` so the loop stops sending parts.

The problem is naming, not logic. The suffixes 3 and 2 carry no meaning, because no `start`, `uploadPart` or `parseUploadResp` exists beside them, so a reader is left wondering whether there are sibling implementations. The explanatory comments spread through the file are some of the most useful text here. They cover why the countdown is also decremented for parts skipped on resume, why a matching chunk count does not prove completeness, how the last part size comes out to 0 at `offset == fileSize`, and why the MD5 retry increments `pendingCount` twice. Each of them names these functions, so they repeat the confusing labels.

I am going with a straight rename to the obvious base names and updating every reference and comment in the same pass. Another route would be giving the functions longer descriptive names such as "sendParts". The three are private and the rest of the class already follows plain verb naming, so dropping the suffix is the smallest change that removes the confusion without inventing new vocabulary. I will not touch the signatures, the parameter order or the `retryCount` default, so all call sites stay the same apart from the name.

The main risk is a clash. Before renaming, I need to check that nothing else in the class, in `PassWayCallback` or in `CoroutineScope` already has a member called `start`, `uploadPart` or `parseUploadResp` with a compatible signature. Such a member could create an overload ambiguity, or quietly turn the rename into an override or a shadowing call. `start` is the generic one to worry about. The functions are private, so callers outside the class cannot break, but I still need to look for reflective or string-based references, which is probably unlikely. The `launch { start(...) }` calls inside the resume paths must resolve to the private suspend function and not to some coroutine builder member, and the compiler will confirm that.

The callers that have to change are in the first upload path after the uploadId is stored, the two `launch` blocks in resume (incomplete chunks, and count mismatch), the loop inside the sending function, the MD5 retry inside the response handler, and the handler call at the end of the part upload. The comments that name the old identifiers change along with them. These cover the resume check, the part-size example, the countdown note, the retry note, the channel-closing note and the Content-MD5 note. The log text and the logged Chinese messages stay as they are.

Since behaviour is meant to be identical, the existing upload tests are the guard. A fresh multipart upload should still send parts 1 through N and complete. A resume with missing part numbers should re-send only those, and a resume where every part is present should go straight to merge. A single BadDigest should lead to exactly one retry, a second failure should close `slots`, and no further parts should be sent after it. If these pass unchanged and the build shows no ambiguity warnings, the rename is complete.